The filter list view's fields are being renamed so that the AIGC filter selection and the filter adapter have clearer, unambiguous names. The click handler for filter items still uses the old generic names. It needs to keep recording the clicked item and refreshing the list under the new names.

In the click handler for an EmeraldEyesFilterItem payload, the code hides the error view and shows the list. It stores the clicked item on the list view, walks listView.filterItems to mark that item selected and clear the others, then calls notifyItemChanged on the list view's adapter for each changed index. The list view's fields are probably being renamed elsewhere, from selectedItem to aigcSelectedFilterItem and from adapter to filterAdapter. Once that happens, this listener no longer matches, so I update the two references to follow.

I keep the logic exactly as it is: the same selection loop, the same null check on the adapter, the same per-index notifications. The only job here is to follow the rename, not to rework how selection is handled. Other users of the old field names probably need the same update, and I still need to search for them. A test should check that clicking an item sets aigcSelectedFilterItem, leaves exactly that item selected, and notifies the filterAdapter when it is not null.